The view utilities import the click-callback typealiases from an unclear `Ud` package. They also reach drawables through the ad-hoc `DrawableIds` holder. I want them to take the callbacks from a proper functions package and use the standard generated resources. The code should build against the project's real resource and helper structure.

Right now this utility file imports `Action` and `PositionAction` from `Ud`, a package whose name says nothing about its purpose. In `setRoundedBackground` it loads the layered rounded background through `DrawableIds.roundedBackground` and reads the background colour with `getBackgroundColor(ctx)`. I'm giving the two typealiases a readable home, `app.functions`, with the same shapes: a no-arg `Unit` lambda and an `(x: Float, y: Float)` lambda. That keeps callers source-compatible and only changes the imports. I'm also switching drawable lookups to `resources.R`'s `R.drawable.*`, the same way the dialog helper, toolbar setups and after-call notifier are being moved, so `DrawableIds` stops being a parallel path. Whether `DrawableIds` can then go away still needs a look.

For the colour I'll use the `ctx.backgroundColor` property in place of the free function. I'm assuming it is a context extension and still need to confirm it returns the same value as `getBackgroundColor`.

The rest of `setRoundedBackground` doesn't change. It still sets a plain `ColorDrawable` first, and that stays the background when insets are missing or the top corners aren't both rounded. A test should check that the rounded layer still inflates as a `LayerDrawable` from `R.drawable.roundedBackground`. It should also check that the fallback colour matches the earlier value.